Toast durations across the app are passed to the LogToastUtils helpers as bare 0 or 1. A reader cannot tell whether a message is meant to be short or long without knowing the Android values behind those numbers. Each call site should state its intended duration explicitly, with no change to how long any toast stays on screen, so future edits do not pick the wrong value by accident.

In LoginSignUpUtils the invalid-OTP message, the login and signup error messages, and the "Cart is empty" message all go through LogToastUtils.ShowToast with a literal duration: 0 for the first three and 1 for the cart message. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the named constants keeps behaviour the same, with the cart toast still long, and only makes intent readable. Other places in the project already pass Toast.LENGTH_SHORT to ShowToast, so the named form matches what exists. Defining local constants in Constants would just duplicate the framework ones. I need to import android.widget.Toast here.

The same literals appear elsewhere: in SplashActivity, LoginActivity, CheckOutActivity and CustomerAddressAddEditActivity, mostly in InternetConnectionToast and ServerConnectionToast calls, and in LogToastUtils.RequestFailedToast itself. Those should change in the same pass, with the Toast import added where it is missing. I should grep for any remaining call that passes a number. No test is needed beyond the build passing, because the values are identical at runtime.